The QQ login response is a class of its own, QQLoginBean, which repeats field for field the shape the WeChat login already parses: a token, a name and an avatar image under data. The two copies can drift apart. QQ login should share the WeChat definition so both logins read the same response shape.

Today QQLoginBean extends BaseBean and declares its own DataBean with token, name and image, each with a getter. My plan is to make QQLoginBean an empty subclass of WechatLoginBean and drop the local copy. That only works if WechatLoginBean already exposes getData() and a DataBean with getToken(), getName() and getImage(), so I still need to check it. I keep QQLoginBean as a type instead of pointing the QQ call straight at WechatLoginBean. That way the network interface and any callers that name QQLoginBean keep compiling. MyCollBean and PriseBean already got the same treatment against CatListDetailBean.

The catch is the nested type. Any code that writes QQLoginBean.DataBean probably still resolves, because Java looks up member types through the superclass. I should still search for such references and for places that use a DataBean built specially for QQ. The JSON parser should fill the inherited private field, but that needs a look for the library in use. A test should parse a sample QQ login response into QQLoginBean and check that token, name and image come back unchanged.